The check for whether a list of Debtors has any names currently returns true only when some Debtor has an empty name, which is the opposite of what its name promises. It should return true as soon as one Debtor has a non-empty name, so callers get a correct presence check.

In case 2 of MapperFunction, the existing comment admits that the result is inverted. The loop keeps going while each Debtor's name has nonzero length, so it stops on the first empty name. That makes ["Ann", ""] give true and ["Ann"] give false. What callers want is the presence check the constant's name describes, with true as soon as any Debtor has a name. The fix is small. I change the loop to keep going while the name length is zero, so it stops on the first non-empty name. Everything else stays as it is: the early false when the iterator runs out, the false for an empty list, the exception on a null list, and the ClassCastException for a non-Debtor element.

I also rewrite the comments so they no longer describe the old behaviour. Callers that relied on the inverted result probably need a look. Tests should cover an empty list giving false, [""] giving false, ["", "Ann"] giving true, and ["Ann"] giving true.